The MSL confirmation dialog in the player screen never appears. The code builds it but never displays it, so the user is never asked to confirm and the presenter is never told. The dialog should show, dismiss when confirmed, and notify the presenter.

Right now the method reads the title, message and confirm text from resources. It builds a MessageDialogFragment through newInstance and attaches a positive click listener that calls presenter.onMslConfirmed(). A comment already notes the problem: show() is never called, so the fragment is created and then dropped. Because nothing appears, onMslConfirmed() can never run. I'll keep the fragment in a local variable, set the listener on it, and call show with supportFragmentManager and TAG, as fragment dialogs are normally shown.

Inside the listener I'll call dismiss() on the dialog before telling the presenter. I'm assuming the fragment doesn't close itself on a positive click; I should check that, because if it does, a second dismiss() probably does no harm. The negative text is an empty string, so the dialog is probably meant to have only a confirm button; I need to check how MessageDialogFragment handles that. A test should confirm the dialog is added to the fragment manager and that a click calls onMslConfirmed() once.